While the card's show animation is running, an EVENT_TOP_DISPLAY_CHANGE is dropped, so the card keeps showing and tracking the old displayInfo and never moves to the new content. A change that arrives mid-animation should interrupt the animation the same way a removal does. Exposure-end statistics must also not be reported for a display whose exposure never started.

In animPlayingStateTransitionTo, only EVENT_TOP_DISPLAY_REMOVE and EVENT_TOP_DISPLAY_CLEAR interrupt a running animation. The comment says outright that EVENT_TOP_DISPLAY_CHANGE is dropped and displayInfo keeps its old value, which means stale content whenever the top display changes during the animation. Writing a new change-specific path in the playing state would duplicate the careful ordering the REMOVE branch already has: it sets READY before cardAnimation, because ending the animator fires EVENT_START_SHOW. So I let CHANGE fall through into the REMOVE case and update the comment. The same new-data handling then presumably runs through the READY state, but I still need to check that READY accepts the new data from the change.

Treating CHANGE like REMOVE can reach statsDisplayInfoHidden before any exposure began. In that case mShowTimeStartAt would be 0 and showDiff would be a nonsense value close to the current epoch. I guard on mShowTimeStartAt == 0 and return early. I should check where mShowTimeStartAt is reset so the guard holds on later cycles too. A test should send CHANGE during playing and assert the state goes to ready and the new info is shown. It should also assert that neither reportExposeEnd nor onDisplayHidden is called when no show ever started.